When the insurance pop-up setting omits "DateRange" or "DisplayCount", the tip configuration does not keep its default values and an exception may get logged. A setting with only one key should apply that key and keep the default for the other.

Right now the code parses popSetting with fastjson and writes settingObject.getLong("DateRange") and getLong("DisplayCount") straight into tipConfig[0] and tipConfig[1]. getLong returns null when a key is missing. If tipConfig holds primitive longs, which is likely, unboxing that null throws a NullPointerException. The catch block then logs it through FlightExceptionLogUtil as if it were a real failure. If DateRange is the missing key, DisplayCount is skipped as well. If the array holds boxed Longs, the null simply replaces the default. Either way, the fallback values are lost.

I'll read both values into local Long variables and assign each one only when it is non-null. That way each key is handled on its own and whatever defaults tipConfig already has stay in place. I prefer this to widening the catch or using a default-taking getter because it keeps the existing defaults in a single place. Tests should cover a setting with only DateRange, one with only DisplayCount, an empty object, and a full object. They should check that the correct element changes, the other keeps its default, and nothing is logged.